The blurring view stops working once it has been detached from its window and then attached again, for example in a recycled list item or a fragment whose view is reattached. Detaching releases the blur engine, and nothing brings it back, so the view can no longer blur and may fail on draw. Separately, after a new bitmap is set to blur, the old blurred result can still be shown. The view should recover cleanly on reattach, keeping its configured blur radius, and should always show a blur of the latest bitmap.

Right now `onDetachedFromWindow` calls `blurEngine.release()` and ignores any errors, but there is no matching attach hook. A view that is detached and later reattached keeps drawing through a released engine. I plan to record that the release happened. On `onAttachedToWindow`, if the engine was released, I initialize it again with `getContext()` and set the radius back. Only after that succeeds do I clear the released flag. Init errors are ignored, the same way release errors are. The engine forgets its radius when it is released, so the view has to remember the last value passed to `setBlurRadius`. I also set `needsRedraw` on reattach so the next draw builds fresh output instead of reusing stale output.

For `setBitmapToBlur`, the method already zeroes `lastWidth` and `lastHeight`, which is meant to force a rebuild of the buffers. But a same-size bitmap probably still reuses the old `blurredBitmap`, and nothing forces a redraw. So I also null `blurredBitmap` and set `needsRedraw`, and I update the doc comment to say this. Tests should cover two cases. First, detach then reattach: the view blurs again with the same radius. Second, setting a second bitmap of the same size produces a freshly blurred result and not the first one.